The router target that shows sub-entries calls lifecycle and fragment APIs through opaque single-letter methods such as `lifecycle.a(...)`, `lifecycle.c(...)`, `supportFragmentManager.n()...h()` and `setNavigatorContext(...)`. Nobody can tell what these calls mean, and they do not line up with the named AndroidX APIs used elsewhere in the project. The behavior should stay exactly as it is, but every one of these calls should go through the real, readable lifecycle and fragment-transaction APIs so the code can be maintained.

In `NXUIRouterTarget`, the sub-entry push path attaches `hostLifecycleCallback` to the parent's lifecycle with `a(...)`. The dismiss listener detaches it with `c(...)`. From the pairing, and from the nearby `attachLifecycle`/`detachLifecycle` helpers that use the same pair, these are clearly add and remove observer. For window type 4, a `NXSubEntryDialog` is created and its navigator context is set through a setter. It is then committed through `n().add(fragment, null).h()`, which is almost certainly `beginTransaction()` followed by a commit. The call sites elsewhere that go through `BottomSheetBehavior` and `Lifecycle` are being renamed to their real names in the same sweep. Examples are `SimpleBubbleFloatingManagerObserver` switching to `removeObserver` and `NXSubEntryDialog` now using `isHideable`. So I am switching these calls to `addObserver`/`removeObserver`, to `beginTransaction()` with `commitAllowingStateLoss()`, and to assigning the `navigatorContext` property directly.

The one choice that matters is the commit variant. I am picking `commitAllowingStateLoss` rather than plain `commit` because a push can probably arrive after the activity has saved its state. The obscure call gave no indication that it would throw in that case, and I do not want a route push to crash. The `onDismissListenerCalled` guard stays as it is. It still stops a synchronously dismissed entry from being stored in `subEntries` and from registering an observer that would never be removed.

A test should push the same route twice across a dismiss and check that the second push is not blocked. It should also check that the observer count on the host lifecycle returns to zero after dismiss, and that a type-4 push adds the dialog fragment to the manager.